When scheduling with heuristic 2, a practical-session class fails to get any slot if none of its valid rows overlaps existing busy periods. Every valid row then scores zero and nothing is chosen. The heuristic should still place the class in a valid slot, picking the highest-overlap row when one exists.

In this heuristic the method walks danhsachThuPhongTiet. For each row that passes kiemtraTatCaRangBuoc, it computes timSoLanTrungLap for the practical length soTietThucHanh. It keeps the row only when that score is strictly greater than soLanTL, which starts at 0. A row scoring 0 therefore never wins. If every valid row scores 0, as happens when the only busy periods are the class's own theory periods, the chosen list stays empty and the class goes unscheduled even though valid rows exist. Starting soLanTL at -1 makes the first valid row win in that case. The strict > stays, so ties still go to the earliest row and the highest-overlap preference is kept. This assumes timSoLanTrungLap never returns a negative value, which I still need to check. I also update the comment to match. A test should set up one class, one room and one lecturer with no other load, run heuristic 2 on sequence {0}, and assert getSoLopMonSapDuoc equals 1.